In the hall booking filter dialog, the capacities a user picked before are restored into the selection every time the capacity list loads. If the user unticks a restored capacity and the list loads again, it gets re-selected. Previous choices should be restored once only, so user edits persist.

Right now, whenever the capacity list callback runs in HallBookingFilterFragment, it walks `capacities` against `prevSelectedFilters.getCapacities()` and adds any case-insensitive match, using the server's spelling, to `capacitiesSelected`. Nothing records that this restore already happened. So a later load, such as a refresh or a repeated response, repeats it and brings back capacities the user has since deselected. I'll add a boolean field, `prevCapacitiesRestored`, check it in the guard, and set it only when `capacities` is non-empty. If the first response comes back empty, the restore stays pending for a later, real list instead of being used up. I prefer this to clearing `prevSelectedFilters`, since other filter fields in the fragment probably still read that object.

Some things still need a look. The loop probably adds duplicates if an entry is already selected. The flag also doesn't survive recreating the fragment, but the selection list itself probably doesn't either. A test should load capacities with prior filters, untick one, and load again. It should confirm the unticked entry stays unselected, and that an empty first load still lets a later non-empty load restore the prior choices.